The generated view-binding classes, including ProgressBinding2 and its siblings, call and override base-class methods with single-letter names like v, B, s, j, q and y. Nobody can tell what they do without tracing into ViewDataBinding. The binding lifecycle should be readable at a glance in every binding class, with the same behaviour as today.

Right now ProgressBinding2's public constructor builds its bindings array through ViewDataBinding.v. The private constructor casts bindings[1] to CircularProgressIndicator and bindings[0] to FrameLayout, then calls B(root) and s(). It overrides j to clear mDirtyFlags, q to report whether mDirtyFlags is non-zero, and s to set mDirtyFlags to 1 and call y. The logic is fine. The problem is only that these names say nothing. I am mapping them to their roles: v becomes mapBindings, B becomes setRootTag, s becomes invalidateAll, j becomes executeBindings, q becomes hasPendingBindings, and y becomes requestRebind. The synchronized blocks, the flag values and the binding counts stay exactly as they are.

Because these are overrides, the rename only compiles if ViewDataBinding declares the same names. That still needs a look, and every binding subclass, such as LinearBinding, RecyclerBinding3 and ButtonBinding2, has to move in the same step. The comment inside invalidateAll still mentions q() and j(), so it deserves a look too. A test should pin down the lifecycle. After construction, hasPendingBindings returns true. After executeBindings, it returns false. After invalidateAll, it is true again.